The class that pairs a GPU filter with the adjuster turning seek bar progress into filter strength is called CacheManager and lives in a cache package. It caches nothing, so the name misleads readers. Give it a name and location that say what it does.

Today CacheManager takes a GPUImageFilter and, through a when over filter types, picks a FilterAdjuster or null. Subclasses are matched before their parents. It holds no cached state, and it sits in a cache package even though it depends on app.filter types like GpuFilterAdjuster and SecondaryFilterAdjuster. I'll rename it FilterAdjusterHolder and move it into app.filter, next to the adjusters. Once it lives there it no longer needs imports of its own package. The matching logic and the @JvmField adjuster field stay exactly as they are, so no behaviour changes.

Every user has to follow. ToolActivity's field type, its import and the constructor call in showFilter change. So do FilterImageActivity's currentFilter and the holder it builds, and the two cases in ProgressChangeListener. That listener is already in app.filter, so it just drops the import. I'll keep the ToolActivity field named cacheManager for now so other Java callers that read it still compile. A later pass can rename it too. The test here is that the project builds and the seek bar still drives filter strength in both activities.